Several local variables and parameters in the details screen activity have names that hide what they hold. There is a bare counter `i` in the staggered loading timer, `ReceiptName` for a phone number, `intent1` where there is only one intent, a misspelled `viw` parameter, and `ssd` for an activity. Anyone reading or changing the loading sequence, the WhatsApp/call handlers, report sending, or the static report helper has to stop and work out what each name means. I want these renamed so each name says what it holds, with no change to behaviour.

The activity's setup starts a CountDownTimer with a 3000 ms total and a 1000 ms interval. An anonymous-class field `i`, starting at 1, picks which presenter call to make on each tick. Tick 1 hides `parentLayout`, shows `progressBar` and calls `loadDetails`. Tick 2 calls `loadComments` and tick 3 calls `loadSeen`, with `i` incremented after each. The name `i` says nothing about its role, so I'll call it `tickCount`. I keep its start value of 1, the `==` comparisons against 1, 2 and 3, and the increment position exactly as they are, so the same call still happens on the same tick. I don't rework this into a switch or a list of actions. That would change structure, and the aim is only readability.

In `openWhatsapp`, `ReceiptName` holds "+2" plus the user's phone number and then goes into the `phone=` query parameter. It is neither a name nor written in Java local-variable style, so `phoneNumber` fits. The concatenation and the trailing empty string stay as they are. The Intent in that method is called `i`. I leave it, since its scope is short and it isn't part of this cleanup. In `callUser`, `intent1` suggests there is a second intent, and there isn't one, so it becomes `intent`. The "tel:+2" URI building doesn't change.

`sendReport` has a parameter spelled `viw`. Renaming it to `view` is purely local. I still need to check that the method body, which I can't fully see here, doesn't refer to `viw` anywhere. Any leftover reference would fail to compile, so I'll find out quickly. The static `reportAd(DetailsActivity ssd)` becomes `reportAd(DetailsActivity activity)`. Parameter names aren't part of a Java method's signature, so callers elsewhere in the project don't need to change. The doc comment about passing a non-null activity still holds.

None of this should change runtime behaviour, so there's no new logic to test. A check that the project compiles is the main guard. If there is a test or manual check of the details screen, it should still show three loads happening in order, one per tick, with the progress bar shown on the first. Call and WhatsApp should still build URIs with the "+2" prefix, and the report dialog should still open through `reportAd`.